In the guild member list, when someone joins and then a member whose row sits in the middle leaves, the remaining rows can end up pointing at the wrong member, so tapping one opens someone else's menu or none at all. Tapping a row should always open that member's own menu.

The guild view applies member changes from GuildChange 32 messages one by one. From the existing expel case, kind 2 removes a row, and I read kind 1 as an add. My guess is that each row remembers its member by position, or by an index fixed when the row was built. Removing a row from the middle then shifts the rows below it without updating that link, so a later tap resolves to the wrong member. The fix should tie each row to its member, probably by member id, or rebuild the mapping after every removal. Patching the index only in the removal path would be fragile.

The test goes in ExpelTest right after mo is expelled. One push carries two changes: newbie added last, then kai removed from the middle. Tapping newbie once selects the row and a second tap opens it. The test then waits for MemberMenuView and checks that it shows "newbie".